The visit repository's methods have misleading names. `deleteItems` registers a visit, `removeItem` loads a visit by id, and `saveItems` updates a visit's location. Callers reading these names get the wrong idea about what happens, which risks misuse. The names should describe what each call actually does.

In `VisitRepositoryImpl`, `deleteItems` forwards `ObviNorArgs` to `remoteDataSource.registerVisit` and returns a `Result<VisitId>`. `removeItem` reads through `localDataSource.loadById` and returns a nullable `Visit`. `saveItems` sends location args to the remote source, runs `syncVisitFiles` on any successful call, and then maps `isSuccess == false` to `UpdateFailed`. None of these deletes, removes or saves anything in the way the names suggest. `ScheduleDetailUseCase`, for example, calls "removeItem" only to look up a visit, which reads like a destructive call. I'll rename them to `registerVisit`, `loadVisit` and `updateVisitLocation`. The bodies and signatures stay untouched, so behaviour does not change. `observeItems` and `updateItemName` keep their names.

The `ItemRepository` interface has to change together with the implementation. The same goes for the callers: `ScheduleDetailUseCase`, `SaveRecordAdapter`, `LoadByIdAdapter` and `UpdateRecordAdapter`. The adapters' comments name the delegate method, so they need updating too. I still need to search for any other callers and test doubles. Existing tests should pass once the names are updated. Worth pinning down are that `updateVisitLocation` still yields `UpdateFailed` when the flag is false, and that `loadVisit` returns null for a missing id.